The Javadoc on getEntityClass misstates what branchDepth means and gives a worked example that contradicts its own rule. It should describe branchDepth correctly and give an example mapping levels to products, component, agent and scope that is accurate, so callers pass the right value.

The comment on getEntityClass states the rule correctly: the scope is the last level, the agent sits just above it, the component just above that, and level 0 and the levels between are products. Its example then treats branchDepth as a level count. With branchDepth 6 it makes level 5 the agent and places the scope outside the range. It even says level 5 equals branchDepth-1 and so gets the agent class rather than the scope class, which goes against "scope is the last level". The method body probably treats branchDepth as the index of the last level, so that level == branchDepth is the scope. I still need to read past the level == 0 check to confirm this before rewriting the comment around it.

I am fixing the documentation, not the code. Reading branchDepth as the last index keeps the stated rule and matches what the body probably does. With six levels, branchDepth is 5: levels 0 to 2 are products, level 3 (branchDepth-2) is the component, level 4 is the agent and level 5 is the scope. Callers that pass a count would be off by one, so the call sites still need a look. A small test on a six-level branch should pin each level to its class.